The Robolectric test classes each carry their own copies of the same setup and helper code. ApiRulesTest has its own quiet-start sequence: start the host, dismiss the "录屏提示" screen-record notice, put PrefStore into test mode against the fake platform server, and init AppConfig. It also has a private signIn helper. PayTest, MenuPagesTest and StartGameTest repeat toast, click and login helpers in the same way. When the startup or sign-in flow changes, every copy has to be edited and the copies drift apart. ApiRulesTest should use one shared start and sign-in path, and its tests should behave as they do now.

Right now ApiRulesTest's setUp does everything by hand. It calls TestHost.startAndInit() and waits for the "录屏提示" text. It clicks "确定". It takes the Application from RuntimeEnvironment and points PrefStore at PlatformServer.baseUrl() through setTestMode. It calls AppConfig.getInstance().init(). Only after all that does it start the server. Its private signIn(name) registers the user on the server with "pass1234", logs in through SdkApiClient.login, wraps the answer in a UserInfo, sets username, and hands the result to CoreApi.loginSuccess. Every family test (account, sub-account, pay, card, rebate, comment, report, encryption, negative codes) opens with that helper.

The problem is duplication, not a broken test. The other suites carry their own toast, click-in-window and login helpers. Those are moving onto shared Screens and TestHost methods: Screens.toast, Screens.waitForToast, Screens.click(window, text), TestHost.login(game). The quiet start and the API-level sign-in are the same idea at a lower level. DialogRulesTest probably already needs both, because its dialog rules run without going through the game's login UI. So I want one public static startQuiet() and one public static signIn(String) on DialogRulesTest, and ApiRulesTest calls those.

I considered putting them on TestHost alongside login(game). But TestHost.login drives the game activity, while this sign-in goes straight through SdkApiClient and CoreApi and needs no activity. Keeping the API-level pair next to the dialog rules tests, which use them in the same way, keeps TestHost about the UI host. The cost is that one test class depends on another's statics. That is acceptable for test code, but those methods must stay static and must not rely on instance fields.

One edge case is ordering. Today setUp configures PrefStore with PlatformServer.baseUrl() and then calls PlatformServer.start(). The shared startQuiet has to do the same PrefStore and AppConfig setup before the server field is assigned, so baseUrl() must still be valid at that point. Another is that signIn currently uses this class's server field. The shared version has to reach the same server instance, probably through PlatformServer.start() returning the running singleton. Otherwise users are added to a different server from the one that failWith and encrypt configure. The negative-code test signs in a second time, with "rules_neg2", before the -8 forced logout. The shared helper must therefore work repeatedly within one test and set the username each time, since accountFamily asserts that com.c3733.sdk.core.bean.UserInfo.getInstance().username equals the signed-in name.

Once the setUp sequence is gone, the Application import is unused and comes out. The imports of RuntimeEnvironment, PrefStore, AppConfig, UserInfo and CoreApi probably still have uses elsewhere in the class, so I need to check each one before removing it. TestHost and Screens may also lose their last uses here. Every signIn call site becomes DialogRulesTest.signIn with the same names, so each test keeps its own distinct user.

For verification, the existing ApiRulesTest cases are the test. They must all pass unchanged in their assertions. In particular, accountFamily's username checks and the -8 forced-logout sequence must still pass, because they show that the shared sign-in sets the logged-in user the same way. The encryption test's use of SDKParam.getInstance().appKey after sign-in shows that startQuiet still initializes the SDK parameters.